The support screen's email click listener copies its `fragment` field into a local with the odd name `this_clickAndTrack` before using it, and the about-us listener does the same. This alias makes the handlers harder to read than they need to be. Clean them up so they read plainly, with click behaviour exactly as it is today.

Right now `EmailSupportClickListener.onClick` assigns `fragment` to a local `Fragment this_clickAndTrack` and runs `Objects.requireNonNull` on it. It builds an `ACTION_SENDTO` intent whose data is "mailto:" plus the `support_email` string. It starts the intent only if `resolveActivity` on the activity's package manager returns non-null. The local adds nothing, and the name is unclear. I'll use the field directly in all four spots. Once I do, the `androidx.fragment.app.Fragment` import is only used by that local, so it goes too. `SupportFragment` is still imported, and the field is probably typed as that.

The null check, the intent and the resolve guard all stay as they are, so a null fragment still throws early and a device with no mail app still sees no action. `AboutUsClickListener` has the same alias, and I'm fixing it in the same pass. Other listeners in the project probably need a look for the same pattern. Any test should confirm that an intent is launched only when some activity resolves mailto, and that the address comes from `R.string.support_email`.